The purchased-voucher fragment in the merchant app does not build against the real Android support library and the async HTTP client. It calls members with short, unclear names (m(), n(), a(...), d()) that don't match the Fragment, RecyclerView or AsyncHttpClient APIs, and two methods marked @Override override nothing. Sibling fragments have the same problem. I want this fragment to compile and behave as the code clearly intends: load redeemed vouchers and then branches, show a progress dialog, handle taps, and launch the QR scanner. The screen's behaviour should stay the same.

Right now PurchasedVoucherFragment sets up its RecyclerView with a LinearLayoutManager and a divider drawable. It reads the default SharedPreferences and, only when both "userloginid" and "merchantid" are stored, calls loadRedeemedVouchers. That method shows a non-cancelable ProgressDialog and posts JSON to the bigrurl resource plus "ListOfRedeemVouchers". Branch loading is triggered only from the success path. Every place that needs a Context, the Resources, the HTTP post, or the touch-listener registration goes through m(), n(), a(...) and similar. The lifecycle overrides are written as a(Bundle) and d().

The cause is simple. None of those names exist on the support Fragment, on RecyclerView or on AsyncHttpClient, so the class can't compile. Because the overrides are annotated, a(Bundle) and d() are outright errors, not just dead methods. From usage, the intent is clear. m() is where the host activity is needed, as in new ProgressDialog(m()) and new Intent(PurchasedVoucherFragment.this.m(), QrScanActivity.class), so it means getActivity(). n().getString(R.string.bigrurl) means getResources(). recyclerView.a(new RecyclerTouchListener(...)) means addOnItemTouchListener. apiClient.a(context, url, entity, "application/json", handler) matches AsyncHttpClient.post with that signature. a(Bundle) with super.a(savedInstanceState) is onCreate, and the no-arg d() calling super.d() sits where onDetach would be.

I could instead keep the short names by adding private helpers called m() and n() that forward to getActivity() and getResources(). That would touch fewer lines, but it keeps names nobody can read. It also does nothing for the touch listener, the HTTP call or the broken overrides. Writing the framework calls directly matches what I'm doing in MyVoucherFragment, VoucherFragment2 and AccountFragment, where the same patterns map to the same calls. There, AlertDialog.Builder's short calls become setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and create. I'll use getActivity() and not requireActivity() or getContext(), so the context passed to the adapter, the Toasts and the dialogs is the same object as before.

For edge cases, I'm only replacing names, so the control flow should stay exactly as it is. Both preference keys are still required, or nothing is requested. The progress dialog is still dismissed in both onSuccess and onFailure. A failed voucher request still means branches are never loaded. A tap still only records selectedPosition, and the QR intent still uses request code 7777. One existing hazard is unchanged: the HTTP callbacks call getActivity() after the request returns, and that can be null if the fragment has been detached by then. That needs its own look.

Beyond this file, the imports probably need checking. AccountFragment now needs cz.msebera.android.httpclient Header and StringEntity, plus com.loopj.android.http AsyncHttpClient and TextHttpResponseHandler. This file uses the same types, so its import block likely needs the same fix. I should also check the other fragments and adapters that weren't part of the first pass for the same short-name calls, because one leftover m() breaks the whole module's build.

A test should first confirm that the module compiles. Beyond that, it should check that with both keys set, a POST with content type application/json goes to the bigrurl value plus "ListOfRedeemVouchers", and that "getbranchdetailbymerchantid" is requested only after a successful voucher response. With either key missing, no request should be made. On failure, the dialog should close and the "Something went wrong" toast should appear. Tapping the scan control should start QrScanActivity for result 7777.